The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the target type, e.g. (ThemedColor) or (String). These casts are noise and make the serializers harder to read and keep consistent. Remove them across the serializers.

In ViewBackgroundSerializer's decode loop, index 0 reads a ThemedColor and index 1 reads a nullable ThemedImage. Each result is cast to the field's type, even though the serializer passed in, ThemedColor.Companion.serializer() or ThemedImage.Companion.serializer(), already determines that type. The same pattern appears in TimerSettingsSerializer, TrackingGameStartScreenDtoSerializer, SingleFilterSerializer, SelectActionSerializer and TextElementSerializer2, and probably elsewhere. The casts add nothing as long as the decoder methods are generic over the deserializer's type, so that the return type is inferred. I still need to check that the decoder interface really declares them that way. Where it does not, removing a cast would fail to compile rather than misbehave.

I am only dropping the casts. The decoded values, the index checks, the `i |= 1` / `i |= 2` bit bookkeeping and the UnknownFieldException path all stay as they are. A round-trip decode test is enough here. It should cover both a present and a null themedImage, plus an unknown index that still throws, to confirm behaviour is unchanged.